In SquareBgAdapter, the map from list position to row view goes stale when rows are recycled. A lookup by position can return a row that now shows a different item, so download updates may land on the wrong row. Each recycled row should be found only under the position it currently displays.

Today getView puts convertView into viewsByPosition under the current position once binding succeeds. A recycled view is still stored under the key of the position it showed before. The download handler looks rows up through this map, so asking for the old position can hand back a view that now displays another item. That is probably why progress or results sometimes show up on the wrong square.

The fix is to drop an existing entry whose value is this convertView just before the put. Calling remove on viewsByPosition.values() does that directly, without copying the map or tracking a reverse index. Because the eviction sits next to the put, it still runs only after binding succeeds. The field comment has to change as well, since it describes the stale behaviour. A test should recycle one view from position A to position B and check that looking up A finds nothing while B returns the view.